The launch test for the loading screen no longer matches what the app does. The local test server now advertises a newer app version, so the loading screen shows an upgrade dialog before it moves on. The test should behave like a user: wait for that dialog, answer "later", and then check that the app continues to the right screen. Shared managers should also not carry over into the next test.

Right now LoadingActivityTest grants the permissions, builds LoadingActivity with Robolectric, and then idles until it sees which activities get started. The version check against LocalApiServer now reports a newer version, so an upgrade dialog appears first, and the flow probably stalls until someone answers it. I'll have the test wait with ScreenTestSupport.idleUntil for ShadowDialog.getLatestDialog() to be non-null and showing, and assert that this happens. That way a missing dialog fails loudly instead of timing out further on. Then I click the upgrade_cancel view. Clicking the real button, rather than dismissing the dialog directly, exercises the app's own "later" path, which is what lets loading carry on.

Teardown also needs ManagerHolder.releaseAll() after ActivityStack.finishAll(). The popup test added alongside this does the same: dialogs and managers are tied to the current screen, and held managers could otherwise leak into the next test. The existing check on started activities stays as it is. What the test has to pin down is two things: the upgrade prompt really shows, and after cancelling it the launch still reaches its next screen. I also need to confirm that R.id.upgrade_cancel exists in the layout of the app's upgrade dialog.